The member challenge test borrows its view helpers from another test class through a static import of WebPagesTest, and it spells out the parcel round trip of its launch intent by hand. Shared test steps are spread across individual test classes (ClubsTest, WebPagesTest, SavedSearchTest), so tests depend on one another and the same step goes by different names. I want this test to rely only on the shared test base for starting screens, passing intents as a parcel would, finding views and tapping them. Then each test reads on its own and a change to one test class cannot break another.

Right now challengesAreRatedAndOpenTheFeedback builds the MemberChallengeActivity intent and then pushes it through a Parcel itself. It obtains a Parcel, writes the intent into it, rewinds to position 0, recreates the Intent with Intent.CREATOR, and sets the extras class loader so the Participant extra can be read back. It presses buttons with click and finds rows and texts through a wildcard static import of WebPagesTest. So this test's compile depends on what another test class happens to expose.

The root problem is that the shared steps never had a proper home. ClubsTest holds start, layout, findText, texts, clickRow and openPage, and its javadoc says they serve other tests too. SavedSearchTest has its own private next. AppTestCase is already the common base, and it now takes on those steps: it says it holds logging in, opening a drawer page, and finding and tapping what the screen shows. So this test should use those helpers instead of reaching into WebPagesTest.

For the intent I want a single call, parcelled, that does the whole round trip. I keep the comment that the intent crosses a process boundary as a parcel, because that is why the round trip matters. The helper still has to set the extras class loader after recreating the intent, or the Participant extra will probably fail to unparcel. Only then is the helper equivalent to the inline code. Once it is used, this file no longer needs its Parcel import. I am choosing a shared helper rather than keeping the inline code, because any other test that starts an activity from an intent would otherwise copy the same five steps.

Every click becomes tap, which is the name SavedSearchTest already uses, so the suite has one word for pressing a view. After that the WebPagesTest static import can go. I still need to check that row and findText are reachable through AppTestCase or another inherited route after the import is dropped, because the test still calls both. I also need to check that tap behaves like the old click on these buttons, which might be wrapped in butterknife's DebouncingOnClickListener. If tap does not get past that debounce, the second tap on row 14's rating_button, which should close the rating row it just opened, would be swallowed.

The test's assertions stay exactly as they are, so it should still pin down the same behaviour. The title is "Challenges" and the list has 15 items: the member row first, a separator and 13 challenges. A two-star rating shows the challenge_memeber_star_two_active drawable on row 2. The last challenge opens and closes its own rating row. The feedback button puts a MemberFeedbackView into contentLayout with a "Feedback" text. If the parcelled intent lost the participant, the "Anna Jensen" check on row 0 would catch it.